Several classes in the barber and appointments UI refer to nested types by their binary names, such as Loadable$State and Event$UserReviewEvent, in imports and declarations. They should use the ordinary Java source form, Loadable.State, so the sources read and build like normal code against the outer types.

In BarberHomeModule, the constructor sets the module's initial state to Loadable$State.LOADING, and the file imports Loadable$State directly from the utils package. That dollar form is the binary name of a nested enum, not how Java source normally names it. The fix is to import the outer Loadable type and write Loadable.State.LOADING. I could import Loadable.State on its own and write State.LOADING, but the other classes touched at the same time qualify through the outer type, and icepick.State is imported in some of them, so a bare State would be ambiguous or confusing there. Qualifying everywhere keeps things uniform.

This is purely a naming change. The state starts LOADING exactly as before, the listener is still notified, and the constructor's other steps stay as they are. The same rewrite is needed wherever these dollar names appear, including the Event$… subscriber parameters. EventBus dispatch matches on the class, so those handlers should still receive the same events, but that is worth checking. Testing mainly means a clean compile, plus confirming the module still begins in LOADING.